Each screen (Play, sports, Install and probably others) keeps its own copy of the button-styling helper, and Play and sports also each keep a clock-setup helper. The copies have drifted: Play's buttons never set a width, sports and Install force a fixed width, and the two clock helpers set their properties in different orders. I want one shared definition of the button style and the clock setup that every screen uses, with the button width chosen by each caller. Screens must keep their current look, and later style fixes should need only one edit.

Right now Play defines its own static `buttonProperties(button, text)`. It sets BackgroundColor to `buttonBackgroundColor`, FontBold to true, FontSize to `fontSize18`, Shape to `oneValue`, TextColor to `whiteColor` and Text to the given string. It never touches Width. sports and Install have near-identical copies that also set Width to their own `buttonWidthValue`; sports names its colour field `buttonColor`. Play and sports each have a `clockProperties(clock, interval)` that turns the timer off and sets the interval, though in opposite orders. All of these are private copies of the same behaviour, so they have drifted apart and every style change has to be repeated per screen.

The common parent of these screens is `YailForm`, so that is where the helpers belong. I'm giving `YailForm` one `buttonProperties(button, text, width)` and one `clockProperties(clock, interval)`, along with the symbols and constants they need: the type symbols, the property symbols including Width, Shape, TimerEnabled and TimerInterval, and the colour, font size and shape values. I'm keeping those fields private to `YailForm` so they do not clash with the same-named static fields the subclasses still declare.

Width is the one real difference between the copies, so it becomes a parameter rather than a second overload. An overload that skips Width would bring back the split I'm trying to remove. sports and Install pass their existing `buttonWidthValue`. Play never set Width, so for it I add an `automaticSizeValue` of -1, which is probably the automatic-size value for a component dimension, so its buttons keep sizing to their text. Strictly, Play now writes Width where it used to leave the default. I need to check that -1 really means automatic here and that nothing on those buttons relied on Width never being assigned. The four Play call sites (`lambda33`, `lambda45`, `lambda49`, `lambda53`) and the sports ones all pass the extra argument.

The shared clock helper turns the timer off and then sets the interval, which is Play's order; sports used the reverse. Both end with the timer disabled and the interval set, so the order should not matter. Still, I should check that setting TimerInterval on a disabled clock has no side effect that depends on order. The shared button colour must equal Play's -16537100 and whatever sports' `buttonColor` held, or some screen will change colour. I'll compare the values before deleting the per-screen constants.

Once the helpers move, the local fields used only by them can go. In Play that means `shapeProperty`, `timerIntervalProperty` and `buttonBackgroundColor`, along with their initialisation in the static block. sports loses `shapeProperty`, `timerIntervalProperty` and `buttonColor`, and Install loses `shapeProperty`, `buttonBackgroundColor` and `oneValue`. Fields still used elsewhere stay: in Play that includes `oneValue`, `whiteColor`, `fontSize18` and `timerEnabledProperty`. `YailForm` needs an `IntNum` import. Other screens with their own copies probably need the same treatment, and each caller of the old two-argument form has to be found.

A test should check, screen by screen, that every styled button ends up with the same background colour, bold font, font size 18, shape, white text and label as before. Play's buttons should get the automatic width, and sports and Install buttons should get `buttonWidthValue`. Clocks set up through the shared helper should be disabled with the requested interval. Building all screens together also catches any leftover reference to a removed field.